CheckedState is the saved-state class that remembers a widget's checked flag across process death and configuration changes. Today it relies on a project-local parent state class and an unclearly named shared creator (k3_2 with an index). That makes it hard to read, and it is tied to helpers outside the standard AndroidX view-state support. It should behave as a normal AndroidX saved state. It must keep round-tripping the parent state and the checked flag through a Parcel, including when a class loader is supplied.

At present CheckedState extends viewstate.ParentSavedState and gets its CREATOR from k3_2(6), a creator shared across types and selected by a number. What that index does is unclear. writeToParcel writes the superState field first and then checked as 1 or 0, and the comment says the constructor must read in the same order. I want the class to stand alone on androidx.customview.view.AbsSavedState. So the parent is AbsSavedState, and the parent state is read through getSuperState(), since I am no longer relying on a superState field.

For the creator I am writing an inline Parcelable.ClassLoaderCreator instead of keeping the indexed shared one. It has both createFromParcel variants, and the one without a loader passes null, plus newArray. This way the class-loader path reaches the (Parcel, ClassLoader) constructor. That constructor probably still needs to be checked: it must call AbsSavedState's matching super and then read the int. A test should parcel a CheckedState with a nested super state and checked set to true and to false, unparcel it with and without a loader, and check that both the flag and the super state come back.